This callback class no longer lines up with the rest of the app, which has moved from its own helper classes (null checks, list builders, future adapters) to the standard Kotlin runtime and androidx equivalents. The class still calls the old helpers and an old name for the application's enable flag. It also has a real bug: on a surface-reset error, the error handler is called without the error, which it needs to respond. I want the class to build against the current helpers and to pass the error through.

In the session-error branch, the code builds a `SessionError` of `SESSION_ERROR_SURFACE_NEEDS_RESET` and then calls `errorHandler.handle()` with no argument, so the local is never used. The handler probably expects the error as a parameter, so the fix is `handle(sessionError)`. Dropping the local instead would throw away the one thing the branch is for.

The date-picker branch builds its message through `android.support.v4.media.session.a_2.a`, a helper with an unclear name that just joins its arguments. I'll write that as plain string concatenation. The result must not change: the invalid-format line, a newline, the "use" line with the typed text, a newline, then the example line with the formatted current date. Both the typed text and the example date keep their spaces replaced by 0x00A0.

The camera branch compares `Application.enableFlag` to `Boolean.TRUE` through `util.Checks.areEqual`. Elsewhere the same kind of check is moving to `kotlin.jvm.internal.Intrinsics`, and the flag now seems to be called `enabledFlag`. I'll switch both so they match. `Intrinsics.areEqual` against `Boolean.TRUE` still sends a null flag to the default branch, so the comment beside the check stays correct.

Any other callers of the old checks helper or the old flag name still need a look before those go away. For tests, I'd confirm the error handler receives exactly the surface-reset error. I'd check the date-picker error text for both newlines and the non-breaking spaces. I'd also run the camera branch with the flag true, false and null, and confirm that only true takes the low-memory analysis path.